After a recharge sale, its detail screen should stay open after loading, and its line should name the party and the LAPU number the sale was made on. Staff use this line to see which party's LAPU a recharge went through, so both must be shown reliably.

The receipt test for a recharge sale waits for the ReportDetailFragment to show the number 004512 and checks for "State Bank" and the amount in words on the PDF. It never asks whether the activity is still alive, and it never reads the item line. Probably the detail screen either finishes early or leaves out the party and LAPU on the recharge line, and nothing catches it. Whatever fix the app code needs still needs a look.

I'd pin the behaviour down in this test rather than a new one, because the recharge screen is already open at this point. The test should assert that recharge.getActivity().isFinishing() is false. It should then read row 0 of item_list through ReportTest.row and shown, and require both "City Telecom" and "9100000002" on that line, passing the line text as the message so a failure shows what was rendered. assertFalse has to be imported if it isn't already.